BottomNavHost no longer builds: the navigateToMain helper has moved to the bottom-nav UI package, and MarketingPromptFromState now names its event callback differently. The host should compile against the updated APIs while still forwarding prompt events to the view model and still navigating to main.

BottomNavHost imports navigateToMain from com.app.mobile.ui.navigation.routes and passes the prompt's callback to MarketingPromptFromState as onEventSend, which forwards each event to viewModel.setEvent. Both of those references have gone stale after other files changed. navigateToMain now lives in app.ui.bottomnav, and the composable's parameter is probably called onAction now. I could add a re-export or an alias at the old location, but that only keeps a dead path alive. Pointing the import at the new package and renaming the named argument is the smallest fix.

The behaviour should stay exactly as it is. Events still reach setEvent, and the LaunchedEffect that turns one-shot effects into navigation is left untouched. I still need to confirm that the relocated navigateToMain has the same receiver and signature as before. I also need to check whether other call sites use the old import or the onEventSend name. A compile check is the main guard here. A UI test should confirm that a prompt action still reaches the view model and that the navigation effect still reaches the main screen.